The paged list view models no longer line up with the generic LoadPageViewModel base. ClaimListViewModel's getPageData still returns an untyped value, so the override does not match the base contract. The claim list should return a typed page result, matching the other lists, so the module compiles again.

ClaimListViewModel already extends LoadPageViewModel<PageBeanResult<ClaimBean>>. Its getPageData override is still declared as returning Any?. It forces hasRecord to true in the parameter map and returns the API call. The base class probably now expects a DataResult of its type parameter, so a nullable Any return no longer satisfies the override. AssureListViewModel and PetArchivesViewModel are being moved to the same typed form at the same time.

The smallest fix is to declare the return as DataResult<PageBeanResult<ClaimBean>> and import DataResult. The body stays the same, including the forced hasRecord flag. I pick the concrete type over a loose DataResult<out Any>, which PetArchivesViewModel uses, because this class's generic already names the page type. I still need to check that the API method it calls really returns DataResult<PageBeanResult<ClaimBean>>. If it does not, the build will fail on the return. A compile of the module is the main check, plus confirming that loaded rows still reach the list and that hasRecord is still sent as true.